The field scene drives its screen fade through FadeEffect, but it calls FadeEffect by names the class does not answer to. The field scene therefore cannot set up or run a fade. FadeEffect should accept the calls the field scene makes, and each call should do what the fade already does under its own methods.

FadeEffect extends Timer and already does all the fade work through its own members: setLayer, setPriority, activate, register, start, advance, unregister and deactivate. Near line 161 the class sets limit to 15, and that stays as it is. The field scene asks for a duration, a tint, begin, prepare, trigger, step, prepareFrame and resetFade, so its calls do not line up with the class. I will add thin final-class wrappers that each forward to one existing member. That leaves current callers and behaviour untouched, and it matches what BaseScene, PageScroller, SpriteRenderer and the others are getting in the same pass.

Some of these names do not describe what happens. setDuration really sets the layer, setTint passes the colour into setPriority, and prepareFrame unregisters the task. I will add a comment that states each mapping so no one mistakes the duration for a time. step passes n straight through to advance. A test should check that each wrapper calls only its target, and that the field scene's order of calls runs a full fade in and out.